When the MyGames support screen opens, its login to the support server carries the project id, user id, theme and one-time code, but nothing about which social networks the player is signed in to. A player who already has a MyGames session therefore reaches support as an anonymous game user, and the support side cannot link their MyGames account. The login should also carry the tokens of the networks the player is signed in to (Facebook and MyGames), each tagged with its network name. That lets support recognise the player's MyGames account without asking them to sign in again.

Today the support screen builds a login JSON with project_id, user_id, theme and a code. The test checks those fields and checks that the page URL starts with the auth path and carries the code. No network credentials are sent. Elsewhere in the project a CredentialsProvider already produces exactly the shape needed: a list of maps with "network" and "token" keys for logged-in Facebook and MyGames sessions, and an empty list when neither is logged in. It is a package-private final class with a private constructor, so the support code cannot reach it.

Rather than having the support module read auth storage or query each provider itself, I'll reuse that provider. I'll make the class public and give it a static newProvider() factory that returns a Provider of that list, so the constructor stays private. The support login can then put the list into an authenticatedNetworks array. This keeps a single place that decides which sessions count as logged in and how tokens are picked. The support side still needs a look to decide how it handles an empty list, whether it sends an empty array or drops the field.

The test has to create a real MyGames session the way a restored sign-in would. I'll save an MRGSAuthInfo for "mygames" with a token and an expiry an hour ahead through AuthInfoStorage.createMyGamesStorage. The key comes from MRGSDefine the same way the sign-in part obtains it. Then I'll point the MyGamesWrapper singleton at a MyGamesImpl built with that key and MyGames auth params for "ifly". Because this changes a process-wide singleton, tearDown must reset it by giving the wrapper a fresh MyGamesWrapper base. Otherwise later tests would see a signed-in player.

The assertion should compare the whole array exactly: one entry, network "mygames", token "mg-token". No Facebook entry should appear, since Facebook is not signed in here. The existing checks on project_id, user_id, theme and the auth URL stay as they are, so they would catch it if adding credentials disturbed the rest of the login.